On the discover screen, the quick-add button's click handler and the two local broadcast receivers (refresh and add) use helper classes whose names do not say they belong to this screen or what they do. The wanted outcome is handlers named for the discover screen and their roles. The button and both broadcasts must behave exactly as before.

Today FragmentDiscover wires three helpers, each built with the fragment passed in. The quick-add ImageView gets a QuickAddClickListener. The refreshReceiver field is a RefreshNotiCountReceiver, which the comment says is created with the fragment and registered only once, from onCreateView. The addReceiver field is a ShowAddReceiver. These names are unclear. "ShowAddReceiver" on a field called addReceiver hints at nothing about badges. "RefreshNotiCountReceiver" reads like a shared notification helper. I will point the fragment at classes named for the discover screen: a popup click listener for the button, a refresh receiver, and a badge receiver.

I am not inlining them as anonymous classes, because separate classes taking the fragment keep this file small. The new classes need the same one-argument constructor taking the fragment and the same behaviour as the old ones. The field names and registerRefreshReceiver and registerAddReceiver stay as they are. I still need to check whether anything else uses the old classes before removing them. A test should check that tapping quick add opens the popup and that both broadcasts still reach the fragment after it is created.